The WebView-based screens have three lifecycle problems. Pressing Back can crash when the WebView was never created. The WebView is never released when the activity is destroyed, so it keeps holding resources. Saving instance state skips the activity's own saved state. Each screen should handle all three correctly.

In Website759471, onKeyDown calls webView.canGoBack() as soon as the key is KEYCODE_BACK, with no null check. If the field was never assigned, Back throws a NullPointerException instead of falling through to the default handling. The onSaveInstanceState override already checks webView for null. But it never calls super.onSaveInstanceState, so the framework's own state (view hierarchy, fragments) is dropped. The onDestroy override only calls super and leaves the WebView alive. I'll add the null guard to the Back condition. I'll call super first in onSaveInstanceState. In onDestroy I'll call webView.destroy() behind a null check, after super.onDestroy(), which is how the other overrides are already ordered.

The same pattern appears in the sibling Website and Custompage activities that extend MivorioActivity, so each needs the identical three fixes. Tests should cover three cases. Back with a null webView must not crash. Back with history must call goBack and return true. Destroying the activity must call destroy on the WebView exactly once.